Some parameter and local names in FilterModel do not say what they hold. applyValues takes a vector called aRules, yet it hands that vector straight to filterPane.setAllowedIds, so it holds plugin ids, not rules. The child loop variable is called i. Readers misread these. The names should match the contents, with no change in behaviour.

In applyValues the parameter aRules is passed unchanged to filterPane.setAllowedIds. Whatever the caller supplies, it is used as a set of allowed ids, not as rules. The name also invites confusion with rootRule, which is a real rule object in the same class. I'll call it pluginIds so the signature says what the method expects. In the loop over the group's children, each element is cast to GroupNode and its delegate is cast to Condition. Calling it i suggests an index, so I'll rename it child.

These are renames only. The method signature keeps the same type and arity, so callers are unaffected, and the skip on values that differ from propValue stays as is. Related parameters elsewhere are getting similar clean-ups, such as acceptsAll's files becoming ids, which fits the id naming. Existing tests should pass untouched. A new test would add little beyond checking that applyValues still forwards the same vector to setAllowedIds.